In the address-picking handlers of FiveFragment, each of three branches builds an Intent into a local called `addressID` and starts it on the next line. In two branches that Intent carries an "orderid" extra, not an address, so the name is wrong. I want these spots made simpler and less misleading to read, with exactly the same behavior: same activities launched, same extras, same address text shown.

In the three selection branches, the code finds the selected `MenListBean` in `mMenList`, sets a flag (`isTempOrder` or `isSelectMP`), and builds an Intent for HardcoverActivity, ProgressActivity or ArchivesActivity. It then starts that Intent and sets `mTvAddresses` to the bean's address. The local is always named `addressID`, which is right only for the HardcoverActivity case. For ProgressActivity and ArchivesActivity the extra is "orderid" taken from `mOrderid`. The variable is used exactly once, right after it is created, so it adds nothing. I could rename it in each branch, but that still leaves a pointless temporary. Passing the built Intent straight to `startActivity` is shorter and removes the misleading name completely.

Behavior must not change. The extra keys ("addressID", "orderid"), their values, the target activities, the flag assignments and the order of `startActivity` before `setText` all stay as they are. The `mOrderid` assignment stays before the Intent is built, so the extra still reads the new value. If `Intent` is still referenced elsewhere, the import is fine, but that needs a quick check. No test change is really needed. If anything is pinned down, it is that choosing each option still launches the same activity with the same extra key and value.